Several database actions in MenuActivity, and similar ones on other screens, fail when triggered. Each runs a statement with a single `?` placeholder (a DELETE or SELECT filtered by `WHERE name = ?`) but passes two values to bind, so the statement is probably rejected before it runs. The intended rows are never touched, and the action may fail loudly. Each action should bind exactly the one name its statement filters on and run cleanly. A DELETE that matches no row should still quietly remove nothing.

In MenuActivity, each click handler opens a writable database through a helper. Inside a try/finally it builds a SQL string such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", makes a String[] args with two entries, calls execSQL(sql, args), and closes the database in the finally block. The same shape appears in eight places in this file. Some of them go through db0 and some through db1.

The cause is a count mismatch. Every one of these statements has exactly one placeholder, but every args array has two strings. Binding is positional, so the first string lines up with the `?` and the second has no slot. As far as I understand it, Android's statement binding rejects an argument whose index is past the statement's parameter count. If so, execSQL throws before the statement executes. The finally block still closes the connection, so nothing leaks. But the DELETE never removes anything and the exception escapes the handler. I should confirm the exact behaviour at runtime rather than rely on memory.

The fix is to drop the second value and keep the first. The first value is the one that already binds to the placeholder, so keeping it preserves what the statement was evidently meant to do. The code does suggest another route: widen each WHERE clause to `name = ? OR name = ?` so both strings are used. I'm not taking it. Every statement is written around a single name, and the comment about a DELETE that matches nothing assumes one target. Widening the clause would delete or match extra rows that nothing asks for. Keeping the statements unchanged and trimming only the arguments is the smaller, more faithful correction.

The same mistake appears on many other screens, and all of them need the same treatment. That includes DetailActivity, SettingsActivity, StorageActivity, HomeActivity, MainActivity, ReaderActivity, the DatabaseActivity classes, the MainMenuActivity classes and several others. Two cases need extra care. In MenuHubActivity the second argument is a local `value`. Once I drop it, that variable is unused and I should probably remove it too. In DatabaseDemoActivity the first argument is built by concatenating string pieces, and I keep that expression exactly as it is while removing the second one. There are probably more sites like this, so I'll search the project for execSQL calls whose bind arrays are longer than their placeholder counts.

Some of these calls run a SELECT through execSQL rather than a query method. That is a separate question I'm not changing here, and it still needs a look on its own terms. For the DELETE paths, a name with no matching row stays harmless and removes nothing, as the existing comment says. Whether each table exists at that point depends on the helper's creation logic, which I haven't changed and should check while testing.

A test should drive each affected handler against a fresh database. It should assert that execSQL no longer throws and that the connection is closed afterwards. For a DELETE, it should seed a row with the bound name and assert that exactly that row disappears. It should also seed a row carrying the formerly dropped second string and assert that it survives. Running against a table with no matching row should complete without error. A project-wide check that each statement's bind array length equals its number of `?` placeholders would catch any site I miss.